Search results come back one page at a time, and the response header only tells us how many items are in that page. The UI needs the total number of matches for a search, for example to show "N results" or to decide whether more pages exist. It should read that total from the server response.

Today NewsResponseHeader parses msg, count, offset, stime and ttl from the JSON. The count field holds only the size of the current page. The server probably also sends a "total" value with search responses, but the header drops it, so callers have no way to know the overall number of hits. I'll add an int field for the total, read it with json.optInt("total") next to count, and expose it through a plain getter. Overloading count isn't an option, since existing paging logic depends on count being the page size. I'm using the literal key here rather than a new REQUEST_KEY constant to keep the change small.

Because optInt returns 0 when the key is absent, non-search responses produce 0 instead of failing to parse. Callers should treat 0 as "unknown" and not as "no results." The search screen that shows or uses the total still needs wiring up. A test should parse JSON both with and without "total" and check that getTotalCount returns the value or 0, and that count stays unchanged.